The library test stops at checking that the content item screen shows the item's title and description. It should also check that a free item shows its badge for the device, so a missing or wrongly formatted badge on that screen makes the test fail.

Right now the library test opens ContentLibraryActivity, taps "Rain", follows into ContentItemActivity and waits until the shown text contains "Rain" and "Steady rain on a roof". The item screen is meant to render through a data-bound layout that also shows a free badge naming the device. Nothing checks that, so a broken binding or wrong string would go unnoticed. I'll add the badge to the awaited text and update the class comment to describe the data-bound layout and the badge.

I'd rather not hard-code the badge text. I'll build it the way the app does: R.string.free_badge_content_detail formatted with R.string.restore. Then a wording change in resources won't break the test, but a wrong format argument or a missing binding will. This assumes the badge takes the device name from the restore string, which probably matches how the layout formats it and still needs checking. I'll keep awaitTrue with containsAll so the test tolerates binding happening asynchronously.